The enemy movement code in ZOMBIE is padded with a lot of noise around its random choices. Almost every branch that picks between moving ahead and rotating declares a throwaway int, sets it to 0, assigns it from r.nextInt(...) on the next line, and only then switches on it. Reading the AI decision logic means skimming past dozens of these variables, and they make the navigation branches harder to compare. I'd like these random-choice blocks tidied so the decisions read directly, with the zombie's movement behaviour unchanged, in line with the similar cleanup being done in DRAGON.

Right now every randomised decision in the zombie's movement logic follows the same three-step pattern. It declares a local such as e, w, q or q1 initialised to 0, assigns r.nextInt(2) or r.nextInt(3) to it, and then switches on it. The variable is never read anywhere except as the switch selector. Its scope ends at the closing brace of the enclosing block. That holds in the neutral wandering branches (one side open, all three open with or without a prior turn, only the sides open, everything blocked) and in the pursuit branches keyed on kierEnemy.

This costs nothing at runtime, but it is visual clutter. The zero initialiser is dead, because it is overwritten immediately. The redundant names also make it harder to see that the branches share a shape. DRAGON's NeutralMode and pursuit code has the same pattern with randomNum and a pointless + 0, and that file is being cleaned up the same way alongside this one. Keeping the two enemy classes consistent is part of the point.

The simplest faithful fix is to switch directly on r.nextInt(n). I considered pulling out a helper that picks between two actions, or folding the two-way switches into ternaries. The case bodies differ, though. Some call MoveEnemyAhead, some RotateEnemy(true) or RotateEnemy(false), and some have conditional bodies that depend on which side is free or on lastEnemyRot. A helper would need lambdas or an awkward enum and would read worse than the switch. Inlining the call keeps every case label and body exactly where it is and changes only the selector expression.

Behaviour has to stay identical. Each removed variable is used only as its switch selector, and each inlined call keeps the same bound, 2 or 3. That means r.nextInt is called exactly once per decision, in the same order as before. The sequence of random numbers consumed from r is unchanged, so seeded runs should reproduce the same zombie paths. I need to make sure no case label depended on a value outside the nextInt range and that no variable was reused after its switch. Each one is local to its branch and read only in the switch header. The comment saying each of the three outcomes has a 1 in 3 chance stays true, since nextInt(3) is still the selector.

Nothing outside ZOMBIE depends on these locals, so no other call sites change. The DRAGON edits are the parallel cleanup. The level and posReturn conditions around the pursuit branches are left alone.

A test should pin down that the decisions are unchanged for a fixed random source. I'd give ZOMBIE a seeded Random, or a stub returning a scripted sequence, and drive the neutral mode through each free/blocked combination and each lastEnemyRot value. Then I'd assert the same sequence of MoveEnemyAhead and RotateEnemy calls, with the same resulting position and kierEnemy, as before the cleanup. It should also check that each decision consumes exactly one value from the generator.